On the share tab, when a pull-to-refresh or refresh-button request comes back as an error reply, for example because the access token has expired, the list keeps showing its refreshing state indefinitely. The refresh should end the same way it does when a request fails, so the user is not left with a spinner that never stops.

In PostListCallback, a reply that carries posts gets a PostListUpdater posted to the owner's handler, and that probably ends the refresh. A failed request already ends the refresh through PostLoadFailedRunnable. An error reply has no content, though, so it falls through the content branch and nothing is posted at all. The PullToRefreshListView therefore stays in its refreshing state. The simplest fix I see is an else branch that posts PostLoadFailedRunnable, guarded by the same null check on owner.handler that the success branch uses. That treats an error reply exactly like a failed request. I want to reuse that path rather than invent a separate error handler, because whatever the failure runnable does beyond stopping the refresh should probably apply here too. That still needs a quick look.

For the test, I open the share tab and take the PullToRefreshListView that is the parent of the allPostMsg list. I expire zhangsan's token by setting expiresAt to 0, then click imgbtn_refresh. The test asserts that the view is refreshing right after the click, and that after AppScreens.pump(1000) it is no longer refreshing.